In PlaceOrderFragment, the saved-address lookup passes a fully qualified android.content.Context.MODE_PRIVATE, unlike the short, imported names used elsewhere in the fragment. It should read in the same style as the rest of the file, with no change in behaviour.

The address-display code reads the "addressValue" preferences through getActivity().getSharedPreferences and writes the mode as android.content.Context.MODE_PRIVATE in full. The imports at the top of the fragment already cover android.content.Intent and android.content.SharedPreferences, but not Context. That is the only reason for the long form, and it makes the line noisy next to its neighbours. Behaviour is correct. The "selectedAddress" int still gets its default of 0 and is still clamped to 0 when it falls outside 0 to addresses.length() - 1.

I'll add an import for android.content.Context and shorten the reference to Context.MODE_PRIVATE. I should check that no other class or field named Context in this file would clash with the import. Other fully qualified uses elsewhere in the file probably deserve the same cleanup, so I'll look for them. Since nothing changes at runtime, no new test is needed. A successful compile and the existing address-selection behaviour are enough to confirm it.